The session state keeps the server's registration code in a field named as if it were a pending path. The name is misleading: readers in the sign-in and purchase flows store this value under the registration code key. The field should be named after what it actually holds.

Today, when the response parsed in SelleVikHelper has a true errorCode, it takes the text of the "registrationCode" element and stores it through ApiConstants.SessionState.setPendingPath. On failure it clears that value to an empty string. Callers in BuyListActivityGoogle and SignInFragment then read getPendingPath and write it to SharedPreferences under ApiConstants.registrationCodeKey. So the field has always held a registration code. Only its name says "path", which makes the data flow confusing to follow.

I'll rename the field and its accessors in SessionState to registrationCode, getRegistrationCode and setRegistrationCode. I'm doing a straight rename with no change in behaviour. I'm not adding a new field alongside the old one, because nothing else appears to need a path here. Both branches in the helper must switch to the new setter, and both readers must switch to the new getter. Otherwise the build breaks, so the compiler will catch any missed caller. pendingName could arguably be renamed too, since it holds the userId, but I'll leave it for now. A test should check that a successful response puts the registrationCode text into getRegistrationCode, and that a failed one leaves it empty.